The factory that builds ZenraTraController from its providers no longer matches the types the controller takes. It still refers to an AccountsScreen for the fourth dependency and to a CampaignValidator for the campaign-validation slot, and it pulls ValidityChecker and CampaignValidator from packages that are out of date. The result is a provider that either fails to compile or hands the controller the wrong kinds of objects. The provider should accept and pass through the dependencies the controller actually needs, so that dependency wiring for this screen works again.

Today the provider holds typed provider fields for some dependencies and raw A7.f_2 fields for the rest. It declares the same long provider parameter list twice, in the constructor and in the static create factory, and a shorter list of the unwrapped dependencies in the static createZenraTra helper that calls new ZenraTraController. The fourth dependency is typed as AccountsScreen, and the eleventh as CampaignValidator imported from validation. ValidityChecker, used by the ninth provider, comes from validity. Nothing else changes, so the controller and the surrounding types probably already use the newer shapes. This file is the part that fell behind.

The fix is a type realignment. ValidityChecker should come from app.flow.control instead of validity. The fourth dependency becomes ZenraTraCache. It has no import, so it probably lives in this class's own package, which is worth confirming. The eleventh dependency becomes a ValidityChecker as well. The CampaignValidator import then has no users and goes away. Each of these types has to change in every place it appears: the field declarations, the constructor, create, and createZenraTra. If one spot is left on the old type, the generic arguments will not line up, or the values passed into new ZenraTraController will not match.

I keep the existing names: the accountsScreenProvider and campaignValidatorProvider fields, and the accountsScreen and campaignValidator parameters. Renaming them would read better, but it would spread across the field assignments and the body of get(), which this change otherwise leaves alone. A pure type change keeps the edit small and easy to check. The names now slightly misdescribe their types, and a later tidy-up can fix that on its own. I also leave the raw, untyped A7.f_2 providers as they are, since their types are not part of this mismatch. The class comment about twenty-two providers stays accurate, because the number of providers does not change.

The subtle edge case is that provider9 and provider11 now have the same type, ValidityChecker. The compiler can no longer catch a swap between them in the constructor, in create, or in the argument order passed to createZenraTra and on to the controller. Mixing them up would still compile but would inject the wrong instance into the validity slot or the campaign slot. So I keep the positional order exactly as it is and only change the type in each spot. I should also re-read get() to confirm it still reads the ninth and eleventh providers into the right positions.

Beyond this file, I still need to check a few things. Whatever module or component constructs ZenraTraProvider, or calls create, must now supply a ZenraTraCache provider and two ValidityChecker providers. If that binding lives elsewhere and was not updated, it will break at compile time or wire a single checker into both slots without anyone noticing. I also need to confirm that nothing else imports validation.CampaignValidator or validity.ValidityChecker through this class.

A test should build the provider from distinct mock providers, call get(), and assert three things. The controller receives the ZenraTraCache in its fourth slot. The ValidityChecker from provider9 lands in the validity-checker slot. The separate ValidityChecker from provider11 lands in the campaign-validation slot. The test should also check that each call to get() produces a new controller, as the class comment describes. Using two clearly different ValidityChecker instances is what makes the test able to catch a swapped argument.